The thread activity stats service still reads the response status through the old `statusCode` property when it wraps tagged, viewer and drawer results. The response type now names this property `httpStatusCode`, so the service must follow that rename to keep building and to pass the status through unchanged.

In ThreadActivityStatsServiceImpl, each of the three calls (tagged users, viewers, drawers) maps its result into a collection adapter such as ThreadActivityUserTaggedCollectionAdapter built from `it.data`. It pairs that adapter with `it.statusCode`. The response wrapper is probably being changed elsewhere so that this field becomes `httpStatusCode`, which makes clear it is the HTTP status and not some domain code. Once that happens, every `statusCode` read here stops compiling. The fix is a plain rename at all three sites. I am not adding a shim or alias on the wrapper, because that would leave two names for one value.

I change nothing about data mapping or adapter construction. Other services and tests that read `statusCode` on the same wrapper probably need the same rename, so I should search the project for them. A test should check that each of the three endpoints passes the HTTP status code from the wrapper into its result exactly as it is, including non-200 values.